The home screen fragment looks up its layouts, views and strings through raw integer resource IDs such as 2131624019 or 2131427908. These numbers are unreadable. They break as soon as the resource table is regenerated, for example when a resource is added, removed or renamed. Nobody can tell from the code which view or string a lookup refers to. The fragment should refer to every layout, view and string by its symbolic resource name, the way it already does for the count views. Behaviour on TV and mobile must stay exactly the same.

The home fragment inflates one of two layouts depending on `StreamUtils.tvMode`. It then uses `findViewById` to fetch the title, subtitle, footer, three cards, the top clock and a set of buttons. The TV branch also fetches date, playlist and channel labels. The `showStatus` helper fetches an overlay and its icon, title and message views. Almost all of these lookups pass literal integers. A few, `R.id.live_count`, `R.id.movies_count` and `R.id.series_count`, already use symbolic names, so the `R` class is reachable from this file. The strings for the playlist label and the sync and no-playlist status texts are also fetched by raw integer.

Hard-coded generated IDs only stay valid as long as the generated `R` values stay the same. Any resource change in the module can shift those values. After such a shift the code would still compile, but it would silently fetch the wrong view, fetch a null, or show the wrong string. Those failures only appear at runtime, and possibly only on one of the two layouts. Symbolic references fail at compile time instead, and they make the code readable.

The fix is a mechanical swap of each literal for the matching `R.layout`, `R.id` or `R.string` name. I map each number to the resource that currently carries it, for example `fragment_home_tv` and `fragment_home_mobile`, `card_live`, `card_movies` and `card_series`, the `btn_*` ids, and the `status_*` ids. I keep the rest of the fragment as it is. That means the same `HomeClickListener` indices on each view, the same `showStatus` calls with the same emoji icons, and the same fallback from the active playlist name to the no-playlist text. One alternative is to move to view binding at the same time. That would touch the nullable TV-only fields and the mobile-only quick search button, and it widens the change. A plain rename keeps it reviewable. The same pass probably covers the dialog fragments and view holders elsewhere in the app that use the same pattern.

Some IDs are shared between the two layouts. `top_clock`, `btn_favorites`, `btn_demo`, `btn_series` and `btn_live_tv` are looked up in both branches, and the three cards are looked up once before the branch. Both layout files need those names defined, or the mobile branch will crash on a null. `btn_quick_search` is looked up only in the mobile branch. The TV-only lookups (`top_date`, `playlist_label`, `channel_total`, and the movies, settings and search buttons) should exist only where they are used. On mobile, `dateLabel`, `playlistLabel` and `channelText` stay null. The `home_active_playlist` string takes a format argument, so its resource must still contain a placeholder for the playlist name.

Each mapping has to be checked against the current generated table before the literal is dropped. A near-miss, such as swapping `status_title` and `status_message`, would compile cleanly and only show up as wrong text on screen. The same risk applies to `syncing_playlist_title` and `syncing_playlist_message`.

A test should inflate the fragment in both TV mode and mobile mode and assert that every looked-up view is non-null. It should check that tapping each card and button reaches the expected `HomeClickListener` index. It should also call `showStatus` and confirm that the icon, title and message land in the right views, and check the playlist label for both an empty and a non-empty stored name.